The project has two byte-conversion helper classes, ByteUtils and ByteUtils2, that do overlapping work. Several command parsers and dispatchers import both and mix them, while the record parser, the OTA dispatcher and the BLE scan manager use only ByteUtils2. That makes it unclear which helper is the real one, and behaviour could drift if the two ever disagree. Every caller in the device command parsers, dispatchers and the scan manager should go through ByteUtils alone. Decoded values (steps, sleep times, heart rate, dial sizes, versions and so on) must come out exactly as they do now.

Right now RecordDataParser decodes every packet field except the dates with ByteUtils2. That covers the sleep and activity totals, the per-group blood lipid, oxygen, pressure, sugar, temperature, heart rate, uric acid and sleep records, the 26-byte sport groups and the 12-byte hourly activity groups. It calls ByteUtils2.bytesToInt with one, two or four bytes, and it also uses it for the group count in byte 3 that goes into availableCount. The other dispatchers are in the same state. DialCommandDispatcher, DeviceQueryDispatcher and DeviceCommandDispatcher import both ByteUtils and ByteUtils2. OtaCommandDispatcher and the Kotlin ScanDeviceManager import only ByteUtils2. So the "which helper" question has no single answer, and that is the thing I want to remove.

I'm consolidating on ByteUtils rather than ByteUtils2 for two reasons. ByteUtils is the plainer name, and some of these classes already import it. Going the other direction would mean keeping a numbered name as the canonical one. I also don't want to add a thin alias or delegate layer. That would keep two entry points alive and leave the confusion in place.

The risk is entirely in the semantics. Every call site ties the method name to a specific decoding, and I still need to confirm that ByteUtils offers the same functions with the same results:
- bytesToInt for one, two and four bytes, including the byte order and how a high bit is treated.
- bytesToInt taking a byte array, which the dial sizes use.
- toUnsigned.
- bytesToString, for the contact MD5 and firmware version.
- bytesToHex, for the scan log.

If any of these is missing from ByteUtils, or behaves differently there, I have to move or reconcile it so that ByteUtils produces exactly what ByteUtils2 produces today. Renaming imports against a helper that decodes differently would silently corrupt health data.

Some edge cases matter for that check. Several four-byte values go into a long (second, step, distance, calorie), so whether the top bit sign-extends has to stay the same. The hourly activity parser checks for 0xFF 0xFF sentinel pairs itself before it decodes, so only the non-sentinel path runs through the helper. Single-byte reads such as heart rate, oxygen, and the integer and fractional temperature parts depend on whether the one-byte form masks to 0–255. The group count at v[3] feeds availableCount, so a signed result there would change how many groups get parsed.

Other parts of the project change as well. Any file I haven't touched yet that still references ByteUtils2 has to be switched over, and the leftover duplicate ByteUtils2 imports in the dispatchers should be dropped. Once nothing refers to ByteUtils2, it can probably go away completely, but I'll search the whole project before removing it.

For tests, I want fixed byte inputs run through ByteUtils to pin down:
- bytesToInt for one, two and four arguments, using values with the high bit set, such as 0x80 and 0xFF, and confirming the byte order.
- The byte-array overload.
- toUnsigned on negative bytes.
- bytesToString and bytesToHex on a known payload.

Beyond the helpers, a parser-level test would also help. It would feed a sample heart rate or sleep packet into RecordDataParser and assert the decoded fields and the group count. That way a change in the helper shows up as a change in the records.